The `display` methods in our Jce response structs, such as QueryZilchRsp and its sibling Zilch, bonus, game and user responses, call `JceDisplayer.a(...)` for each field. That single-letter name is unreadable and no longer matches the displayer we build against. The responses should print their fields through the displayer's descriptively named method. Debug output has to keep working and stay easy to maintain.

Right now QueryZilchRsp.display creates a JceDisplayer around the StringBuilder and level. It then calls `a` once for each field, passing the value and its name: iStatus, sMsg, lZilchId, iRound, iSeconds, iAmount, sResult, lTs, vZilchPlayerList, iPool, iDiceNum and sExtras. Those values are ints, longs, strings and a list, so `a` is an overloaded family. The same pattern runs through many other response classes, including StartZilchRsp, BetZilchRsp, QueryZilchHistoryRsp, QueryLiveRoomBonusStatusRsp, VipSignInStatusRsp and SetNickNameRsp. The fix is to call `display` in place of `a` everywhere, keeping the same arguments, the same order and the same labels, so the printed output stays the same.

I could wrap `a` in a local helper, but that keeps the unclear name and adds indirection across dozens of structs. Renaming each call site is mechanical and clearer. I need to make sure JceDisplayer provides `display` overloads for every type passed, including double (dProbability), lists and the nested structs. I also need to find and convert every remaining `a` caller so nothing fails to compile. A test should render one of these structs, for example QueryZilchRsp, and check that each field name and value appears in order.